The product card view still calls the dp-to-pixel helper and the analytics event reporter by names that no longer match the project's shared utility APIs. Those utilities are being renamed across the codebase, and this view is one of the callers that has fallen out of step. That blocks the build and leaves the naming inconsistent. The view should use the current helper names for its promotion-label widths, its tag-name indent and its click and exposure reporting. The result must stay the same: identical pixel values and the same analytics payloads.

This abstract product view converts dp to pixels through `BucketUtils.dipToPx` in four places. It subtracts 16dp from the cell or layout width before laying out promotion labels. For `ProductHView` it subtracts another 16dp on top of the image width when setting the labels' max width. It adds 10dp to the leading margin that indents the product name after the tag text. Click and exposure analytics go through `AnalyticsReporter.report` with event id "110000101" and a `ReportMoudleBeanContent`. The exposure report runs inside a `VmallThreadPool` runnable.

The shared helpers are being renamed project-wide. The dp conversion on `BucketUtils` becomes `dpToPx`, and the content-carrying reporter becomes `reportEventWithContent`. Other callers such as the category footer and the pic-and-double-text view are moving to the same names, so this file has to follow or it probably won't compile against the updated utilities. I am only changing the method name at each call. The arguments, the 16f and 10f literals, the surrounding arithmetic and the reporting arguments all stay the same.

I could keep a deprecated alias under the old names so untouched callers keep working. That would leave two spellings of the same operation and defeat the point of the cleanup, so I'd rather update every call site directly. One trap: `BaseUtils2` is a different helper class, and in the title view its rename goes the opposite direction, from `dpToPx` to `dipToPx`. I must not apply a blind search-and-replace across classes. Only the `BucketUtils` and `AnalyticsReporter` references in this view change here.

The main risk is semantic drift. I still need to confirm that `BucketUtils.dpToPx` has the same signature, taking a Context and a float, and the same rounding as the old method. Otherwise label max widths or the `LeadingMarginSpan` indent could shift by a pixel. The same goes for `reportEventWithContent`: it should accept the same arguments and keep the same behaviour, including when it is called off the main thread from the pool runnable. The `post` fallback in `setupPromotionLabels`, used while the cell width is still zero, only calls `layoutLabelsAfterMeasure`, so it needs no separate handling. I also need to search the rest of the module for remaining `dipToPx` and `report` callers on these two classes.

A test should pin down the computed values. For a known density and cell width, the promotion-label max width should be the cell width minus 16dp in pixels. For `ProductHView` it should additionally subtract the image width and another 16dp. The name indent should be the tag length times the font10 dimension plus 10dp. For reporting, a click should still produce one event "110000101" carrying the same card, rule, source and index fields as before.